Call sites that plug default callbacks into the RxJava internal operators use opaque references such as `c_2.c` and `c_2.d`. Nobody can tell which one is a no-op action and which is a no-op consumer without opening the helper class, and the same pattern repeats across many view models and fragments. These should read as what they are, a do-nothing action, an ignore-everything consumer and the missing-error handler, so the reactive chains are easy to review.

In the login view model, the verify-code chain wraps the observable in `k_2` with a consumer, an action taken from `c_2.c`, and a doFinally-style `LoginActionRunnable`. It then subscribes with an error consumer taken from `c_2.d`. Judging by how they are used, `c_2.c` is the empty action and `c_2.d` is the empty consumer. Other call sites also pass `c_2.e` as the second argument to `.l(...)`, which is probably the missing-error-handler consumer. I want these to read as `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, matching RxJava's own naming. I prefer accessor names over keeping the fields and adding comments, because comments drift and the same fields appear in the download client, wish list, order search, entrance helper and several Kotlin view models. All of those need the same rename. In Kotlin the generic `emptyConsumer` needs an explicit `<Any?>` type argument.

The behaviour must stay identical: the same singleton instances, not new lambdas. Otherwise the operators' identity checks against the empty action, if they exist, could change. A quick test should assert that `Functions.emptyConsumer()` returns the same instance on each call and that `EMPTY_ACTION` does nothing when run. I also need to search for any remaining `c_2` references in the functions package.